The activities and ad code are built on in-house wrapper types: a base activity class, plus wrappers for ad loading, interstitials and SDK initialization. The app should use the standard AndroidX AppCompatActivity and the Google Mobile Ads SDK classes directly, with the same behaviour as today: an interstitial is loaded when the category screen opens and shown on item click if it is ready. Dropping the wrappers removes an extra layer. It also makes the ad flow match the documented SDK API that other code and tests use.

In CatNewActivity today, the class extends CompatActivity. In onCreate it calls FullscreenAd.load with the interstitial unit id from AdIds.interstitialUnitId and a LoadRequest built from a LoadRequest.Builder. It passes a FullscreenAdCallback whose onLoaded stores the ad in the public interstitialAd field and whose onFailedToLoad clears it to null. CatItemClickListener reads that field and shows the ad only when it is non-null. That contract must survive.

The need is to move off the project's own wrapper names onto the real SDK types. I switch the base class to androidx AppCompatActivity. The field becomes InterstitialAd. The load goes through InterstitialAd.load with an AdRequest and an InterstitialAdLoadCallback, with the SDK's onAdLoaded and onAdFailedToLoad(LoadAdError) names. I keep building the request as new AdRequest(new AdRequest.Builder()), mirroring the old form, rather than switching to builder.build(). HomeActivity builds its request the same way, and I don't want to change request construction in the same step. The failure path still nulls the field, so a failed load never leaves a stale ad to show.

This cannot land alone. The field's type changes, so the click listeners and HomeActivity have to move to the new types at the same time. So does the test that subclasses the interstitial. SDK initialization in HomeActivity moves to MobileAds.initialize. Any other references to the old wrapper packages probably need a look too. A test should check that the interstitial is loaded with the expected unit id. It should also check that a click triggers show exactly once when an ad is present, and does nothing when the field is null.